The custom microphone progress bar ignores most of the values set on it in layout XML. Orientation, segment width and height, segment count, spacing, corner radius and initial progress are read wrongly. When nothing is set, the bar starts with a non-zero progress. The configured background and progress colors are also never applied to the drawn segments. I want every XML attribute to take effect as declared, progress to default to empty, and both colors to show up when the bar is drawn, so the view can be styled from layouts.

In the constructor that reads the `micProgress` styleable, the two color attributes are read with `getColor`, which is correct. The numeric attributes are read with `getColor` too: `progressOrientation`, `rectangleWidth`, `rectangleHeight`, `rectangleNum`, `rectangularInterval`, `roundedCorners` and `progress`. These are integers or dimensions, not colors, so that call is the wrong accessor and probably fails or gives nonsense for values set in XML. `progress` also defaults to 3dp in pixels, a size rather than a progress value, so the bar starts partly filled. The `TypedArray` is never recycled. `segmentColor` and `progressColor` are stored but never copied onto `segmentPaint` and `progressPaint`, so the paints keep whatever color they were created with.

I'll switch the numeric reads to `getInt` and keep the existing defaults for the geometry values. `getDimensionPixelSize` would fit width, height, interval and corners better if the attrs are declared as dimensions. I still need to check the attrs declaration before changing the format, because `getInt` on a dimension-typed attribute would not parse "5dp". For now `getInt` matches the current types. `progress` defaults to 0. I'll call `ta.recycle()` once all reads are done, then assign the two colors to the paints so drawing uses them.

A test should inflate the view with explicit attributes and check each field. Inflated without attributes, it should show `progress` equal to 0 and paint colors matching the default color resources.